The ad package has two classes with near-identical names: AdAsset and AdAsset2. AdAsset2 is really a downloadable resource identified by its URL. The name hides that and invites mix-ups in the cache, storage and download code. It should get a name that says what it is, with behavior unchanged.

Today AdAsset2 is a small final class holding a url. Its equals compares urls, which makes it usable as a HashMap key. Many places use it that way: CacheEntryMap, AdStorage's entries and getCacheEntry, and the download path in HttpDownloadJob, DownloadTask and DownloadRequest. Ad also keeps a list of them plus a movie one, right next to a field typed AdAsset. That pairing is exactly where "2" reads as a version of AdAsset rather than a different concept. The class doc already calls it "a downloadable resource of an ad, known by its URL", and fields such as pendingResources and resource already use that word. So renaming the type to AdResource matches the existing vocabulary. I am not merging it into AdAsset, because that is a different type.

This is a pure rename. Fields, constructors, and the equals logic stay as they are, and each use site just takes the new type name. That includes this test, whose MOVIE and IMAGE constants build resources from URLs. The tests only need to keep compiling and passing. Cache lookups keyed by URL equality should behave exactly as before. Other references across the project still need a search so none keep the old name.